Stopping or releasing the audio recorder currently returns at once, while the recording thread is still writing the output file and has not yet told the listener the recording finished. Callers, and tests that drive recording, can then act on an incomplete file or a missing callback. stop() and release() should return only once the recording has fully ended.

Right now stop() and release() only clear the volatile field `active` (release also clears `listener`) and return. The background thread started in the recording method notices this on its own schedule. It finishes writing basePath + "_out.pcm" and then calls onRecordFinished on the listener if one is set. Nothing ties the caller to that moment. A recording left running by one test can therefore probably spill into the next one, since the recorder is a single shared instance. So I keep a reference to the worker thread and join it from both stop() and release().

A join is simpler than adding a latch or callback plumbing. Two edge cases matter. First, if stop() is called from the worker itself, for instance from within the listener, joining would deadlock, so I skip the join when the worker is the current thread. Second, if the join is interrupted, I restore the interrupt flag. The test setup should call release() on the shared instance, and the scoring test should wait for the score text rather than only a flag.